The Robolectric tests need the device's city to be predictable. The app looks up the place name for the device location through Android's geocoder, and it creates a new Geocoder each time. Robolectric's stock shadow keeps its canned addresses on each Geocoder instance, so setting them up in a test never reaches the instance the app builds. Tests that check the city shown, or the city sent with requests, need the geocoder to give one known locality that a test can change.

The shared test helper already holds the device position (for example, 23.8, 90.4 in the home tests), the canned server answers, and a helper that runs the looper. It has no control over reverse geocoding. Robolectric's ShadowGeocoder stores the results it should return on each Geocoder object. The app probably builds a fresh Geocoder whenever it resolves a place, so a test cannot reach that object ahead of time to load results into it. Trying to capture the app's instance would tie the tests to when and where the app creates it.

Instead I want a custom shadow, annotated with @Implements(Geocoder.class), whose getFromLocation ignores the coordinates and returns a single Address in Locale.US. Its locality comes from a static field that defaults to "Dhaka", so every place falls in one city and a test can set a different one. Because the field is static, it survives from one test to the next, so the reset step should probably put it back to the default. That still needs checking. The tests that use the shadow must register it through @Config(shadows = ...). A test should check that the home screen, or the request, carries the configured city, and that changing the field changes the result.